The small dispatch classes behind the drive accounts screen and related helpers keep their state in fields called a, b, c and take constructor parameters named obj, obj2, i. Anyone reading AccountsLoadTask, ActionClickListener, ProbeRunnable and their siblings has to trace every call site to learn which slot holds the activity, which holds the payload, and which selects the branch. The fields and parameters should carry descriptive names, with behaviour left unchanged, so the code is easier to review and change safely.

Today AccountsLoadTask stores an int selector in a, the owning DriveAccountsActivity in b, and an optional payload in c. In run() it switches on a. Case 0 loads accounts off the UI thread and posts a kind-1 task. Case 1 casts c to the row list and rebuilds accountList. Case 2 casts c to a single a00 row, deletes it through the DAO, and removes its Hawk credential. The same three-slot pattern appears in ActionClickListener, CancelListener and CompletionCallback, while Registration has only the selector and owner slots. ProbeRunnable has three more slots, which hold the session, the previous sink and the account sink. The plan is to rename them consistently: kind for the selector, owner for the object the switch casts, arg for the payload, and session, previous and account for ProbeRunnable's extra slots.

This is a pure rename. The constructors keep their parameter order, with owner first and kind last, so call sites such as new AccountsLoadTask(activity, this.arg, 2) compile unchanged. The fields stay public final. Because they are public, I still need to search the rest of the project for direct reads of .a, .b or .c on these types and update them. I will not split the classes per kind or replace the int with an enum, because that would change structure and call sites, and the aim here is readability only. No new behaviour needs testing. A build, plus a quick check that loading, editing and deleting accounts still work, is enough.